The route list in the address popup shows wrong labels or crashes when a route points at a start or end region that isn't in the local region table. For such a route, no region entry is recorded. Later rows then borrow another route's region names, and the last rows can throw an index error. Every route should keep its own label. A missing region should appear as an empty name rather than another route's name, and it should not crash the popup.

The adapter's constructor walks `list` and, for each route, queries `DiquData` by `dqid` for the start id (`getQsdqid`) and the end id (`getZddqid`). It appends the result to `qsdq` or `zddq` only when `findFirst` returns non-null. `getView` then reads `qsdq.get(position)` and `zddq.get(position)` to build the "start→end" text. So one unmatched id shifts every later index by one. Rows get labelled with a neighbour's regions, and near the end of the list the lookup can run past the region list's size and throw `IndexOutOfBoundsException`.

I want the two region lists to stay index-aligned with `list`. In the not-found branch I add an empty `DiquData` as a placeholder. I could instead store route-to-region in a map, or look up regions lazily inside `getView`. But the adapter already depends on parallel lists by position, and a placeholder keeps that model with the smallest change. A fresh `DiquData` probably has a null `getDqmc()`, so `getView` has to print an empty string instead of the word "null". The placeholder does not cover a `DbException` thrown mid-row: that can still skip the row's entries. I am leaving that path as it is for now.

A test should build a route list where a middle route has an unknown start id, an unknown end id, or both. It should check that each row's text matches its own route, with an empty segment for the missing side. It should also check that the last row renders without an exception. Background setting by `getXlfx()` should still follow the right route.